The favorite icons on the product detail screen report the opposite of what happened. Adding a product to favorites shows the "removed" message, and removing it shows the "added" message. The login check also looks for a stored user rather than a session token, so a logged-in user with only a token is treated as logged out. In addition, the "combine" button stays hidden after it has once been hidden, even when the next product has combine items. All three should behave correctly and consistently.

Right now, `iconOne` and `iconTwo` each get a `BasketFavoriteClickListener` built from the view, a `ButtonAnimator(20, …)`, `analyticsHelper`, the fragment, and a mode of 0 or 1. `sectionEight` uses its own inline lambda that opens `SimilarProductsDialog` with `combineList` under the tag "PRODUCT_COMBINE_TAG". Inside the listener, the logged-in check uses `getPreferences().getUser()`. The add branch calls `showRemovedFromFavoriteMessage` and the delete branch calls `showAddedToFavoriteMessage`, so each message is swapped. The delete also goes through a raw coroutine launch on the view model scope instead of calling a method on the view model.

I'm moving to a single action listener. Modes 0 and 1 toggle the favorite, and any other mode opens the combine list. The listener also takes `model` directly, though its analytics call still reads the product from the fragment's `productUiModel`. Inside it, I check `getToken()` alongside `isLoggedIn()`, put each message on its correct branch, and call `viewModel2.deleteFavorite(str3)`, which probably still launches in the view model scope. I'm routing the combine button through the same listener, with no mode argument, instead of keeping the separate dialog lambda. That gives it the same press animation and keeps the two imports out of the fragment. I still need to confirm that the constructor without a mode defaults to the combine path.

The `else` branch calls `gone()` on `sectionEight`, but the non-empty branch never makes it visible again, so a binding reused for a later product leaves it hidden. I'm adding `visible()` in that branch. Tests should cover these cases: adding a favorite shows the added message, removing one shows the removed message, a token with `isLoggedIn` true counts as logged in, and `sectionEight` shows again and opens the combine list after an empty list earlier.